In case 17 of DispatchTask, the code that delivers a connection result carries casts that restate types the fields and the map lookup already have. This clutters the dispatch logic and hides which casts actually matter. Those redundant casts should go, with behavior unchanged.

In case 17, the handler's manager map A is looked up with handler.t and the result is cast to ClientConnection. Later, handler.u is cast to AccountAccessor and handler.v to Set before the call to h on the client. These fields and the map are probably already declared with those types. If so, the casts add nothing and a generic map lookup needs no cast. I am dropping only those three casts. I am keeping the casts on handler.w to ApiManager and handler.s to ApiClient, and on this.first and this.second, because those fields are probably declared more loosely and the casts are needed there.

Before touching anything, I need to confirm the declared types of A, u and v. If A is a raw map, or u or v has a wider type, removing the casts would break compilation. Nothing else changes at runtime. The null checks on connection and accessor stay in place, as does the early return after h is called. A compile check, plus the existing tests for result dispatch if there are any, should be enough.